Several bridge calls in the Alipay API handler forward JSON-object parameters to panApi as generic maps. These are the "args" for aDriveTrack, "ext" and "ctx" for createConversation, and "callbackCtx" for sendMessage. The panApi side now expects string-valued maps, so these calls no longer line up. Web pages may send numbers, booleans or nulls in these objects. Those values should still reach the API, as strings, without breaking the call.

Right now each of these handlers takes the incoming JSONObject and calls toMap() on it. That gives a map whose values are arbitrary objects, and it goes straight into panApi.aDriveTrack, createConversation or sendMessage. The other parts of this coordinated change suggest the panApi surface is being brought in line with stricter typed signatures, probably Map<String, String>. The untyped map no longer fits. The fix belongs at the bridge boundary, where the JSON is parsed. There I can map each value to its string form with toString and turn a null value into an empty string with orEmpty. Changing panApi back to accept Any values would spread loose typing further. Parsing each field one by one would mean knowing the keys, and these objects are open-ended.

Edge cases. If the whole object is missing, the result stays null, because the conversion is chained behind the existing safe call. Null values inside the object become "". Nested objects or arrays become their toString output, which is probably JSON text but still needs a check. Numbers are stringified, so something like 1.0 versus 1 may matter to receivers. A test should pass mixed-type args, ext, ctx and callbackCtx and assert that the forwarded maps hold the expected strings. It should also check that absent objects are still forwarded as null.